The photo tab's fade animation listener is written against unclear names. It imports EventBus from an unnamed package and reaches the pinned header through the fields `e` and `a` on PinnedSectionListView. It should use the real greenrobot EventBus and the list view's named pinned-section API, so it keeps compiling alongside the rest of the photo code.

On each animation frame, the listener in PhotoFragmentClosure2 casts fragment.photoAdapter.listView to PinnedSectionListView. If the pinned section is non-null, it sets that section's view alpha to the animated float and posts a PhotoTabTouchEvent carrying fragment.topBarVisible. The logic is fine. The trouble is that it reaches the pinned section through the field `e` and its view through `a`, and it takes EventBus from an unnamed package. Other classes in the photo and mall code are moving to de.greenrobot.event.EventBus, and the pinned-section fields there probably carry their real names, mPinnedSection and view. If this class stays on the old names, it will not compile.

I keep the behaviour exactly as it is: the null guard, the alpha call, and posting only when a pinned section exists. I need to confirm that the mPinnedSection and view fields are reachable from this package. A test should check that when the pinned section is null there is neither an alpha change nor a post, and that otherwise exactly one event is posted per update.